The local variable that holds the uploaded-file map in the image-upload handling of the servlet is misspelled as "uploadeFiles". The name should read correctly so the code is easier to read, search and maintain. Runtime behaviour must stay exactly the same.

The method reads the request attribute "_UFN" and casts it to a HashMap of String to String in a variable named uploadeFiles. It then checks that the map is non-null and non-empty and iterates its entrySet looking for "/img_" paths. The name is just a typo for "uploaded", which makes the code harder to grep and read. I am renaming it to uploadedFiles everywhere it is used in this block: the declaration, the null check, the isEmpty check and the for loop. The attribute key, the cast and its @SuppressWarnings annotation, and the loop logic all stay as they are.

This is a local variable, so nothing outside the method depends on its name and no other file needs to change. A compile check should be enough to confirm that no reference was missed. No new test is needed, because behaviour stays the same. Any existing upload test should still pass without changes.